In the chat image placeholder drawable, a couple of local and parameter names say nothing about their role: the decoded resource bitmap is called `bd`, and the `setAlpha` parameter is just `i`. These should have clear names so the drawable is easier to read and maintain. Its behaviour must stay the same.

Right now the constructor of `GlideChatImagePlaceholderDrawable` decodes the resource with `BitmapFactory.decodeResource` into a local called `bd`. It reads the height and width from it and stores it in `mResource`. The comment above says the resource must decode to a bitmap, or the size reads fail, and that its pixels are never drawn. The overridden `setAlpha` takes `int i` and has an empty body. Neither name tells a reader anything. I'm renaming `bd` to `bitmap` and the parameter to `alpha`, which matches the `Drawable` API's meaning. This is part of a wider pass that replaces placeholder names like `bool`, `tmp`, `xx` and `e1` across the chat code.

This is a rename only. The decode call, the field assignments, the null assumption the comment describes, and the empty `setAlpha` all stay as they are. The local is private to the constructor, and a parameter name does not affect overriding, so no callers need to change. No new test is needed beyond checking that the drawable still builds and renders its placeholder as before.